On the last played screen, pulling to refresh while no station is selected starts a load that assumes a station exists, and the app can crash. Without a station, pull to refresh should do nothing at all. With a station, refresh should keep working as it does now.

The running-state method `m()` reads `radioManager.getStation()`. When that is null, it shows `noStationTextView` and clears the adapter. Even so, the swipe refresh layout stays enabled. A pull then reaches the load method. That method calls `radioManager.getStation().lastPlayedUrl` with no null check, so it probably throws a NullPointerException. The comment there already admits that only the running-state step checks for a station, and the refresh and retry paths do not. Retry follows a load that had a station, so refresh is the real hole.

I could add a null guard inside the load method. But then the user could still pull and get a spinner with nothing behind it. So in `m()` I'll set `swipeRefreshLayout.setEnabled(station != null)` before the branch. The gesture is then off without a station and comes back once one is set. I'll also update the comment. A test should check two things. With no station, the layout is disabled and no fetch happens. With a station set, refresh is enabled and fetches that station's `lastPlayedUrl`.